Several String.format calls in the app wrap their arguments in a freshly copied Object array instead of passing them directly. This makes the formatting of battery life, average score, price and level text hard to read. The calls should be simplified without changing any displayed text.

In MainActivity, the battery-life and average-score strings are built by passing Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1) to String.format. A single Object[] already binds as the varargs array, so copying it does nothing. Passing the values straight in gives the same output with the same locale and "%.2f" pattern. The same wrapper appears in result, DonateDialogRunnable and A, so I am cleaning those up as well and dropping their java.util.Arrays imports. In MainActivity I still need to check whether Arrays is used anywhere else before I touch its import.

The one real risk is losing the explicit Float.valueOf. For 100.0F / (life / testSkip) / 60.0F, the float literals keep the result a float. Score / testSkip is different. If Score is an int, the old call widened it to float. The new call would box an Integer, and "%.2f" would throw. I need to confirm Score is a float. A test should check that a dpm sum of 3.0 over 3 tests still prints "1.67", and that the average score prints with two decimals.